The application class is being renamed from App to BaseApp, but the manual backup file-type adapter still imports and calls App. Until that reference is updated, the adapter cannot compile against the renamed class, and the contacts-permission check in the backup list breaks.

The adapter imports com.valtalix.mz.App and uses App.getAppContext() in exactly one place. That call is the context for ContextCompat.checkSelfPermission when deciding whether the contacts backup checkbox has to be switched off because READ_CONTACTS is not granted. The application class is moving to BaseApp across the project, and other classes are switching their static access to BaseApp as well. Once App is gone, this file stops compiling.

The fix is to point the import and that one call at BaseApp and leave everything else alone. I could pass the view holder's own context instead, but that would change behaviour in a pure rename. Keeping getAppContext() means the permission check, the unchecking, and the AppPreferences write all stay the same. I still need to search for any leftover App references in files I haven't touched. A test is probably not needed beyond the project building.